The adapter item wrapper exposes its view type and payload through explicit getter calls, getItemViewType() and getItem(). Adapters should read these values as Kotlin properties instead, so they stay consistent with the wrapper and compile once the getters go away.

Right now SellerShopAdapter calls getItemViewType() and getItem() on each wrapped entry in three places: indexOfViewType, which finds the first matching position or returns -1; the getItemViewType override, which returns -1 for an out-of-range position; and onBindViewHolder. The wrapper is moving to exposing these as properties, probably because it becomes a Kotlin class with vals. So every call site has to switch to itemViewType and item. NorviRelBestAdapter needs the same edit, and other adapters using the wrapper probably do too and still need a look. I am not adding compatibility getter methods, since a property called itemViewType would likely clash with an explicit getItemViewType() method on the JVM.

Behaviour should not change. The -1 fallbacks from getOrNull and the elvis operator stay as they are, and EmptyViewHolder still handles that type. A test should pin down three things: indexOfViewType returns -1 when nothing matches, out-of-range positions map to -1, and bindData receives the wrapped item.